The station canvas is a standalone panel that only knows one local station. In the online game, a client has to end up in the host's world: same stars, same drifting objects, each station known by name. Today the canvas cannot take part in that shared world.

XCanvas currently extends JPanel and calls a bare super(). It keeps its own xw and name, sets up the station grid, an SList and a SpaceList, and builds a SpaceStation from the grid, the offsets and the name. All of the shared-world logic now lives in XCanvasXspaceWorldOnline: the seeded drawing of stars and objects, paintb, and station lookup by name, which the tests reach through xw.xc. The simplest step is to make XCanvas a thin subclass of that canvas. I pass xw, name, otherx and othery to its constructor so the base initialises with the same world, and I don't copy the logic over.

SpaceStation's constructor now takes a fifth argument. Here I pass "gamehost", and I still need to check what that role means in SpaceStation. Because XCanvas still assigns xw and name and rebuilds slist and sl after super(), those fields may shadow or overwrite what the base sets. That still needs a look. Tests should pin down docking, the wreck when a module lands on an occupied cell, and a client seeing the host's stars and objects.